Custom status lookups can read the shared custom status list while a background refresh is clearing and refilling it. The lookup may then miss entries, or fail on a concurrent modification, and show a blank status or crash. Lookups should see a consistent list. Separately, a database cursor in the status lookup path is never closed, which leaks resources over time.

The AsyncTask StatusList clears StatDef.customstatuslist in the background and then refills it entry by entry from the JSON result. Meanwhile GetStatusArrayDetailsById walks the same list on whatever thread calls it, falling back to the defaults " " and "#FFFFFF". Nothing coordinates the two. A reader can hit the list right after the clear and see it empty or half-filled, and iterating while the list is being changed can throw. I'll lock on the list object itself, because both sides already reference it and no new lock field is needed. The writer holds the lock from the clear through the end of the parse loop, so readers see either the old list or the list as the parse loop left it, which holds only the entries read so far if parsing fails partway. The ContentValues bulk step stays outside the lock because it works on mValueCustomList, not the shared list. Any other code that touches customstatuslist probably needs the same lock, and I still need to check for it. The cursor method earlier in the file needs a finally block that closes objcursor when it isn't null, so it is released even when an exception is caught. A test should run lookups while a refresh is running and assert that no exception is thrown and no half-filled result is returned.